The bind-phone fragment no longer matches its reworked register base class. The base now supplies the layout ID, the shared language view model and the loading overlay in a different shape, and its shared model's name clashes with the fragment's own account model. The screen should build and behave as before: skip text, code sending and loading overlay.

Right now BindPhoneFragment2 overrides `layoutId` as a property, declares its own `viewModel` for AccountViewModel, reads the skip text from `mainViewModel.languageStr`, gets the subtitle through `getSubTitleText()`, and calls `showLoading()` with no argument. The base class now expects `getLayoutId()` as a function. It probably exposes the shared model as `viewModel` and `showLoading` with a Boolean, so the local `viewModel` collides. I keep the base's name, because every register fragment shares it, and rename the local account model. RegisterPasswordFragment makes the same rename, so naming stays consistent. The skip label then reads `viewModel.languageStr`, and the subtitle uses the `subTitleText` property.

The rename spreads into the helper classes. TicketVerifiedCallback calls `sendPhoneCode` through the fragment, and the response handlers call `updateMobile` on `fragment.viewModel`. They all need the new name, and this fragment's model must be reachable from them. I also open up `account`, probably so a helper can read it. The model stays fragment-scoped through `viewModels()`. A test should check that the skip label shows `skipTipStr` and that sending a code shows the loading overlay and disables `btnGetCode` until the failure path enables it again.